The abstract method that every RTF exporter implements is named isEquivalent, but each implementation converts a tf attribute and value into RTF output and reports whether it handled it. The misleading name makes the exporters harder to read and maintain, so it should be renamed to describe what it actually does.

AbstractRtfExporter declares an abstract isEquivalent(Object obj1, Object obj2). In DocInfoConverter and in the other exporters it is more than a check. Each loop over an attribute set calls it for every key and value. The implementation converts recognised attributes into RTF state, for example by filling currentElement or setting a list id, and returns true if it handled the pair. Callers use that result only to pick a debug trace message. The name reads like a pure comparison, and the parameter names obj1 and obj2 hide that the arguments are a key and a value.

I am renaming the abstract method to convertAttribute(key, value) and renaming every override and call site with it. That covers DocInfoConverter, the other converters and writers, and the stub exporters that return false, plus the @see reference in BookmarkCommentExporter. Keeping isEquivalent as a deprecated alias would leave the same confusion in place. Every subclass must be updated at the same time, or it stops compiling against the abstract method. Behaviour stays the same, so the existing export tests should still pass.